The shared filter screen and the doctor picker have moved out of the library widget package into the module widget package. Their public methods have also been renamed. The approval screen still imports them from the old location and calls the old method names, so it no longer builds. It needs to work with the relocated fragments again while keeping its two-page behaviour. Tapping "choose doctor" should open the picker page. Picking a doctor should return to the filter page and apply that doctor.

ApproveScreenFragment holds a ViewPager with two pages: a ScreenConditionFragment and a ChoiceDoctorFragment. Today it imports both from com.valmelia.library.widget.fragment. It wires the filter's choice callback (setOnChoiceClickListener / onChoiceClick) to move to page 1. It wires the picker's setDoctorSelectListener so that onDoctorSelected moves back to page 0 and, when the bean is non-null, calls selectDoctor on the filter fragment. Those classes now live under com.valmelia.module.widget.fragment, and their API is renamed. On the filter fragment, the nested DoctorPickListener has onPick and setDoctorPickListener, and setDoctor replaces selectDoctor. On the picker, the setter is now setListener, while the interface stays DoctorSelectListener with onDoctorSelected. Other callers such as ServiceManagerActivity and OrderManagerActivity are being moved to the new package as well.

I'm only updating imports and call sites here, not adding adapters or keeping shims for the old names. The relocation is project-wide, so keeping two copies would just drift apart. The null handling has to survive: a null selection still switches back to page 0 but leaves the current doctor unchanged. I should check that setDoctor in the new class does what selectDoctor did. A test should pin down three things: tapping the pick control goes to page 1, a non-null doctor returns to page 0 and updates the filter, and a null doctor returns to page 0 without changing it.